The devkit classes (Attribute, Client, Device, DebugOutput, LogFile, PersistenceManager, Preferences, the ElementChangeListener family and so on) no longer live under the tablerock package. They now belong to the toolbox manager package. StringFactory, AlertInfo and IHWEPConstants have moved there as well. This file in com.hp.webapp.tablerock still refers to the old locations, so it no longer compiles against the reorganised code base. It needs to point at the toolbox manager versions so the fax/scan-to code builds and keeps working alongside the other tablerock classes being updated in the same way.

Today this class sits in com.hp.webapp.tablerock. It imports its whole devkit dependency set from com.hp.webapp.tablerock.devkit: Attribute, Client, ClientEnumerator, ContextWrapper, DebugOutput, Device, the ElementChange handler, listener, event and exception types, EnumerationException, LogFile, PersistenceManager and Preferences. It also uses StringFactory, AlertInfo and IHWEPConstants without importing them. That works only as long as those classes live in the same package. Once they are relocated under com.hp.webapp.toolboxmanager, every one of those references breaks.

The fix is to retarget the imports at com.hp.webapp.toolboxmanager.devkit. I also need explicit imports of StringFactory, AlertInfo and IHWEPConstants from com.hp.webapp.toolboxmanager, because they are no longer implicitly visible as same-package types. I'm keeping the class names identical and only changing package paths, which is how the sibling files like ClientAlerts and ToolboxRegistryCommunicatorServlet are being handled. That keeps the body of the class untouched. I'm not adding wildcard imports, since the explicit list matches the existing style and makes any leftover missing class obvious at compile time.

The CydeDor fax and scan-to imports and the java.* imports stay as they are; they aren't part of the move. I still need to check the rest of this file for fully qualified references to com.hp.webapp.tablerock.devkit in method signatures, throws clauses or javadoc @see tags. ToolboxRegistryCommunicatorServlet has such a fully qualified EnumerationException in a throws clause, and ClientAlerts has @see tags naming the old devkit package. I should also confirm that anything else this class used implicitly from the old package either still lives in tablerock or gets an import too.

There is little behaviour to test here. The main check is that the module compiles cleanly with no references to the old devkit package left. The fax and scan-to paths that use Client, Device and PersistenceManager should still behave as before once running against the relocated classes.